The popup handling in PopupChromeClient creates a local WebSettings variable that serves a single call, alongside an extra import, while the nearby code calls popupWebView.getSettings() directly. This is lint-level clutter. I want the method tidied and consistent, with no change in behaviour.

Right now PopupChromeClient keeps a local WebSettings for the popup WebView only to enable JavaScript. Two lines further on, the user agent code calls popupWebView.getSettings() inline, both to read the string and to set it with " Sytetra-Sdk" appended. So there are two styles in one short block, plus an import that exists only for that one local. I'll drop the local and the android.webkit.WebSettings import and call getSettings().setJavaScriptEnabled(true) directly. That matches the surrounding calls, and the code probably doesn't need the variable anywhere else.

The other way would be to keep the local and route the user agent calls through it too. That is also fine, but the inline form is what most of the block already uses. getSettings() on the same WebView returns the same settings, so behaviour doesn't change: JavaScript is still enabled and the layout params are still MATCH_PARENT. A test only needs to confirm that the popup still has JavaScript on and the suffixed user agent. This goes with similar cleanups elsewhere, such as the primitive boolean and the dropped findViewById casts.